The HTML view factory builds its views from a large set of separate classes. Many of them are near-duplicates: several paragraph, block, list and hidden-tag variants, plus a separate fallback view. It also reads its switches from two different registries. This makes rendering hard to follow and fixes hard to apply in one place. The factory should create its views from the project's consolidated CSS-aware renderer views, with one placeholder view for anything hidden or unrenderable, and take its settings from the one property registry. Each tag should still get a view of the same role it gets today.

Today `HtmlViewFactory.create` sends each tag kind to its own class. Displayed-suppressed elements get `SuppressedView`. Forms get `FormBlockView`, and objects or applets get `EmbeddedObjectView` or `ObjectElementView`. In the non-alternate branch, implied and heading paragraphs get `ParagraphBoxView`, `BR` gets `LineBreakView`, `HTML` and several block names get `BlockBoxView`, `OL`/`UL` get `ListBoxView`, and frames and framesets get their own `FrameElementView` and `FramesetBoxView`. The alternate OS branch uses `AlternateParagraphView` and `AlternateListView`. Tables use `TableElementView`. Hidden tags and comments get `HiddenTagView`, unknown tags go through `CustomTagRegistry` into `CustomInlineView`, `CustomTagView` or `UnknownTagView`, form controls get `FormControlView`, and a throwing `super.create` lands in `FallbackView`. The branch gate itself is `PropertyRegistry.useCustomViews`.

The trouble is not one wrong mapping. The number of parallel classes is the trouble. Layout behaviour such as CSS widths, floats, margins and clears lives in `CssBlockView`, and the views that take part in box layout need a shared contract. So I want the factory to build only from that consolidated set. Blocks become `CssBlockView`, paragraphs `CssParagraphView` or `MarginParagraphView`, the table becomes `TableView`, and anything hidden, suppressed or failed becomes `PlaceholderView`. Having one placeholder for the suppressed path, the hidden-tag list, comments, unknown tags without a flag, and the catch-all is simpler than three classes that all render nothing.

I keep the factory's structure as it is: the same tag tests, the same OS checks and the same fallthrough to `super.create`. Only the constructed classes and the registry calls change. Rewriting the dispatch as a lookup table is tempting. But the conditions mix tag identity, element names, CSS attributes and OS properties, and a table would hide that.

Registry reads move from `CustomTagRegistry` to `PropertyRegistry`. `getTagFlags` becomes `getFlags`, `getTagTypes` becomes `getStringValues`, and `useGenericViews()` becomes `getEnabled()`. The gate field becomes `PropertyRegistry.enabled`. I still need to confirm that `PropertyRegistry` exposes exactly these members, and whether `getEnabled()` and the `enabled` field mean the same switch, since they now drive two different decisions. Every new view class also needs the constructor shape the factory uses: `(Element)`, or `(Element, int)` for blocks, framesets, collapsible and button views, and `(Element, boolean)` for the table.

Edge cases. The early `FORM` check returns before the OS branches, so the later `FORM` arms in both branches are never reached. That stays as it is for now and deserves its own look. `FRAMESET` with neither `ROWS` nor `COLS` still falls through. The unknown-tag path keeps its order: a null flag gives the placeholder, a true flag gives `PluginComponentView`, and the enabled switch is checked before the type. A null type gives `ButtonInlineView`, while every other type gives `ButtonView`. `OL`/`UL` in the non-alternate branch now map to `ListItemView`, and `BR` to `HiddenInlineView`. Both differ in name from their old roles, so I will check that those classes really give list and line-break layout.

A test should drive the factory with a small document per tag kind, with `enabled` both on and off and the OS properties set for each branch. It should assert the class of each returned view, especially for tables, hidden tags, comments and the three unknown-tag outcomes. It should also force `super.create` to throw and check that a placeholder comes back, not an exception.